Several field classes and containers that build on the abstract field base class expect members it does not provide. These include aliases for the panel, a current visibility flag, x/y positions, hooks for field, mouse-movement, keyboard and wheel listeners, relative positioning, and reading the initial visibility as a boolean. Those callers cannot build today. The base class should offer these with harmless defaults.

Right now ChampAbstrait holds one ImagePanel, panneau, and reaches it through composant and conteneur. It keeps xInitial/yInitial, visibleInitial and a few flags, and it has only an empty activerEcouteurClic as a listener hook. Code built on it probably uses other names for the same things: panel and panelChamp for the panel, visible, x and y, activerEcouteurChamp, activerEcouteurMouvement, activerEcouteurClavier and activerEcouteurRoulette, setPositionRelatif, and getVisibleInitial. ConteneurBase likewise needs fils as another name for childrenByName. I will add these to the base class rather than rename call sites or stub them in each subclass, so every subclass gets the same defaults and can still override them.

The aliases are set once, at field initialisation, to panneau. If a subclass later reassigns composant or conteneur, panel and panelChamp keep pointing at panneau, and I accept that for now. The new listener hooks are empty, like activerEcouteurClic, so calling them on a field without an override does nothing. setPositionRelatif calls setLocation on panneau directly. The new visible flag starts true and is not kept in step with visibleInitial, and the new x and y WDEntier values are separate from xInitial and yInitial. getVisibleInitial returns a fresh WDBooleen on each call. A test should check that the dependent classes compile, that setPositionRelatif moves panneau, that getVisibleInitial matches visibleInitial, and that the empty hooks can be called safely.